The course info fragment and several tree-list holders turn HTML-formatted course remarks and names into displayed text through an unclear helper, c_2.a, and a project-local TextCleanUtils wrapper. Move all of them to the standard androidx HTML conversion so the code is readable and the behaviour is consistent and maintained.

In PublicCourseChildInfoFragment, the remark from the "entity" argument, or the placeholder "暂无课程介绍" when the remark is empty, goes through c_2.a(text, 0) and then into courseChildInfoRemark. The name c_2 says nothing about what it does. The holders, TextBookHolder and KnowHowTreeHolder, call TextCleanUtils.parse(..., 0).toString().trim(), and the Kotlin extension fromHtml2 calls TextCleanUtils.fromHtml. Probably all of these are plain wrappers around HTML parsing. I want one well-known API, so I am switching each call to HtmlCompat.fromHtml with the same flag 0 (FROM_HTML_MODE_LEGACY), keeping the argument order, and replacing the imports. Using HtmlCompat directly is better than renaming the wrappers, because it removes a layer nobody can read.

Edge cases: the fragment already uses TextUtils.isEmpty to keep null away from fromHtml, and fromHtml2 still returns "" for null or empty input. The holders pass names directly, and that stays as it is. I still need to check whether the old helpers did any extra cleanup, and whether anything else imports c_2 or TextCleanUtils. A test should confirm that tags in a remark or a name render as plain or styled text, and that an empty remark shows the placeholder.